Several call sites still reach helpers and constants through old names. Examples are the packed-entry hashing routed through HashUtils and the outgoing packet constants named clientPacketNN. The code should use the consolidated names so every caller goes through one consistent API, and duplicate aliases can go away without breaking anything.

In MapElementDef, lookupHash hashes ViewportMouseData.packedEntries[i] through HashUtils.hash, while the entries themselves are stored in ViewportMouseData. The location renderer currently builds keys with ArrayUtils.packKey, so switching it to ViewportMouseData.packEntry and deriving the slot with that class's own getPackedSlot keeps packing and lookup in one place. Without that, the two hashes could drift apart. I still need to check that getPackedSlot returns the same value HashUtils.hash did for these longs. If it does not, lookups against already-stored entries would probably break. sendStringPacket uses ClientPacket.clientPacket33, which becomes packet33, matching the packet46 rename elsewhere.

This is a mechanical rename across files, so every remaining reference to the old names has to be updated in the same pass or the build fails. I'd rather switch callers than keep forwarding aliases, because aliases leave two names for one thing. A test should pin down that lookupHash gives the same result as before for a sample of packed entries. It should also check that the string packet still writes the length byte followed by the string.